The Rf AVP classes, such as the Service-Identifier AVP, use single-letter names whose meaning is unclear: the constructor throws a type called `i`, and the overrides are `k()`, `l()` and `a(buffer, startPos)`. Readers cannot tell what these do, and callers cannot tell what they are catching. These should get descriptive names, and encoding and decoding behaviour must stay exactly as it is.

Right now `AvpServiceIdentifier` imports `com.zennetec.openblox.diameter.a.i` and declares it on its value constructor. It overrides `k()` to return true, overrides `l()` to return `Standard.Rf.getApplicationId()`, and overrides `a(ByteBuffer, int)` as the decoding factory that wraps the bytes at `startPos`. I plan to rename these to what they do. The exception becomes `AbstractDiameterException` from the exceptions package, `k` becomes `isGrouped`, `l` becomes `getKeyCode`, and `a` becomes `parse`. Every method body and return value stays as it is. Renaming is better than adding descriptive wrappers beside the old names, because wrappers would leave the unclear names in the override contract. Java also has no import aliasing that could hide them.

All three are `@Override` methods, so the renames have to match the names in `DiameterAvp` and its subclasses exactly. The compiler will catch any mismatch. The sibling Rf AVP classes share the same pattern. That includes `n` becoming `MissingAvpException`, `m` becoming `AbstractRuleSet`, and the `cD` buffer field becoming `buffer`, so they all change together. The template that generates these classes probably needs a look too. A test should decode an encoded Service-Identifier through `parse` and get back an `AvpServiceIdentifier` with the same value. It should also check that a value at the top of the unsigned 32-bit range still encodes, and that `getKeyCode` still returns the Rf application id.